When the face result screen is rotated, or goes through any other configuration change that recreates it, the photo it shows is deleted. The recreated screen then has nothing to show. The photo should survive the recreation and still be displayed. It should only be removed once the user actually leaves the screen. Without this, simply turning the phone on the result screen breaks it. A test should cover both halves: the photo survives and is shown after recreation, and it is gone after the screen is finished.

Right now `FaceResultActivity.onDestroy` always calls `release()`, which deletes the image file at `imagePath`. The comment there says nothing may need the file after the screen is destroyed. That holds for a real exit but not for a configuration change. There the activity is destroyed and a new instance is built from the same intent, reads the same `imagePath`, and finds the file missing, so its image view probably ends up empty.

Two fixes come to mind. One is to move the deletion into another lifecycle hook. The other is to keep the bitmap across the recreation somehow. The simplest is to keep `release()` in `onDestroy` but guard it with `isFinishing()`. That is true when the user leaves or the screen calls `finish()`, and false when the system recreates the activity for a configuration change. I'll update the comment so it says the file goes when the screen is finished and a recreated screen still reads it. One edge case remains: if the process is killed without finishing, the file stays in the cache directory. That is an acceptable leftover, since the cache can be cleared.

For the test, I'll write a real PNG into the app's cache directory. I'll build `FaceResultActivity_` through its intent builder with that `imagePath` and a result list holding one `FaceResultBean` with a face rectangle, set it up, and call `recreate()` on the `ActivityController`. The test then checks that the file still exists and that the recreated activity's `R.id.image` holds a `BitmapDrawable`. After that it calls `finish()`, drives pause, stop and destroy, and checks that the file is gone, so that the cleanup still happens on a real exit.